When a song in the genre list fails to play, the row gets stuck. A Firebase download that fails leaves its loading spinner running, and a song whose file cannot be opened still shows as playing. Picking a song after an earlier one that never started can also fail. Failures should end cleanly: no loader left running, no false "playing" state, and the next pick should work.

Right now ExpandableListAdapter resets the MediaPlayer only inside the isPlaying branch. If the last attempt stopped partway, for example a setDataSource that threw, the player is not playing, so it never gets reset. The next setDataSource then runs outside the Idle state and throws again. So I'll call reset unconditionally after the optional stop. The Firebase download has a success listener but no failure listener, so on an error setLoading is never called to clear the row's loading state. I'll add an addOnFailureListener that calls setLoading(genrePosition, songPosition), sets song.isPlaying to false, and notifies the adapter. In playSong, the catch block only logs. I'll also have it clear song.isPlaying so the row stops claiming the song is playing.

AllMusicAdapter has the same reset and playSong issues and needs the same fixes there. Tests should check three things: a failed storage download clears the loader and the playing flag, a bad local path leaves the song not playing, and a second selection after a failed one still plays.